The closed-channel terminal node in the system-alarm internals does not compile against the kotlinx.coroutines library. Its token checks in offer and checkToken call a symbol whose name is unclear and which does not resolve. The file should build again, and those checks should still run only when coroutine assertions are switched on.

Today offer and checkToken in ClosedChannel guard their sanity check with kotlinx.coroutines.l0.a(). The check throws AssertionError when the token is not RESUME_TOKEN. I cannot tell what l0.a() is meant to be, and it does not resolve against the coroutines library, so the file fails to compile. The intent is plainly the library's debug-assertion switch, ASSERTIONS_ENABLED. That value is internal to kotlinx.coroutines, so referencing it needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could drop the guard or keep a local flag instead. Either way the checks would drift from the coroutines debug setting, so I'd rather bind to the real switch.

The file also needs ClosedReceiveChannelException and ClosedSendChannelException imported. They are probably built from cause in the receive and send paths. poll, tryReceive and tryResumeSend keep their behaviour. A test should pin down two cases. Passing RESUME_TOKEN never throws. Passing any other token throws AssertionError only when coroutine assertions are enabled.